Several Robolectric screen tests repeat the same block to start the kiosk. Each grants the camera permission, builds MainActivity, sets content to AppTheme wrapping a NavHost driven by ActionHandler with a given start route, and then idles. Each test also defines its own private helper that collects content descriptions from the semantics tree. The copies are drifting apart and make every new screen test noisier than it needs to be. I want these tests, starting with the generating/print/result test, to open the app graph at a start route and read content descriptions through shared test utilities, with no change in behaviour.

Right now `open(route)` in GeneratingPrintResultTest does everything inline. It grants CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and calls `setContent` with `AppTheme { nav = rememberNavController(); NavHost(nav, "home") { ActionHandler(nav, 6, NavCallback(nav, 9)).invoke(this) } }`. Then it idles, configures quiet hours, fires the TTS init listener and navigates. A private `descriptions()` flattens `SemanticsProperties.ContentDescription` over `activity.semanticsNodes()`. FrameAndEditScreensTest and PaymentScreenTest carry near-identical copies: same ActionHandler arguments, different start routes ("preview", "home"), and a `MainActivity.descriptions()` extension each.

The shared test utilities already hold `semanticsNodes`, `allTexts`, `texts`, `tapText` and `await`. That is where this belongs. I'll add `kioskGraph(start)` there. It does the permission grant, activity build, themed NavHost and idle, and returns the activity paired with the `NavHostController`. Each test needs both, so a pair lets the caller write `kioskGraph("home").also { nav = it.second }.first`. That keeps the existing `lateinit`-style `nav` fields. The helper could take a callback or set a global instead, but a plain return value is simplest and leaves ownership of `nav` in each test class.

For descriptions I'll add `SemanticsNode.descriptions()` and `Activity.descriptions()` next to `texts()` and `allTexts()`. `tapText` and `tap` already inline the same ContentDescription lookup together with `texts()`. A small private `shows(text)` lets those two call sites share the check instead of repeating it. The activity-level version walks `semanticsNodes()` without the `allWindows` flag, matching what the per-test helpers did, so results should stay the same. While I'm in that file, a `type(label, text)` helper that drives `SemanticsActions.SetText` fits the same pattern and other tests probably want it.

Some edge points need care. `kioskGraph` must still end with an idle before returning. Otherwise `ShadowTextToSpeech.getLastTextToSpeechInstance()` in `open` might not yet see the instance the app creates, and `nav` might not have been assigned by composition. The ActionHandler constants 6 and 9 have to carry over exactly, and the start route must stay a parameter because the frame test starts at "preview". PaymentScreenTest still uses `RuntimeEnvironment` and `shadowOf` elsewhere, so only its now-unused imports go. In this test, `shadowOf` is still needed for the TTS shadow, but `Robolectric`, `RuntimeEnvironment`, `Manifest`, the compose and navigation imports and `semanticsNodes` are no longer referenced here.

Call sites change from `descriptions()` to `activity.descriptions()`. That affects the result test's "领取码" check and the upgrade test's combined check on "扫码支付差价 ¥10.0，支付后自动打印". `idle` remains imported in this file because other parts of it still use it, while the frame test drops it. Further test classes probably share the same boilerplate and still need a look.

For verification, the existing tests are the pin. The result screen has to show the pickup QR by description, "完成" has to lead home with `OrderHolder.orderNo` cleared, and the upgrade flow has to show the payment text plus QR. The frame, edit and payment suites have to pass unchanged against the shared graph. If all of them behave as before, the extraction preserved the setup.